The row view holders report taps through a callback named ProgressCallback, invoked as onProgress(position, code). Nothing in these rows reports progress. They only send an action code plus an adapter position, so anyone reading an adapter or holder is misled about what the calls mean. The callback should be named for what it does: reporting item actions.

Today each holder, including PostViewHolder2, takes a ProgressCallback in its constructor, and some store it in a field. Its click handlers call onProgress(getAdapterPosition(), code) with codes such as 11 for the post row, 1 for categories and headers, 23 for topics, 33 for sticker removal and 34 for sticker packs. The class comment here already says "reports an action code plus position", which contradicts the progress wording. Renaming the method inside the existing type would still leave a misleading type name, so I am replacing it with an ItemActionListener type whose method is onItemAction, keeping the same (position, code) signature.

Because the signature is unchanged, this is a mechanical rename. Every holder's import, field, constructor parameter and call site switches over, including CategoryHolder, TopicViewHolder, StickerViewHolder and UserNameViewHolder. The adapters and activities that implement the callback also need updating, and I need to check whether anything still uses ProgressCallback for real progress before deleting it. The action codes and the null-listener behaviour stay the same. A test should check that tapping a post control delivers code 11 with the right position, and that a null listener causes no crash.